Block position checks in the task utilities give wrong results at negative coordinates. A position like x = -0.5 is treated as block 0 instead of block -1. So spawn-spot air/light checks and water checks for swimming-animal targets look at the wrong block west or north of the origin and below y = 0. Positions should map to the block that actually contains them, whatever the sign.

Three places in JSTaskUtils build a BlockPos by casting each double coordinate to int. The first is the spawn-position check that looks at air and light. The second is the water-target check, which uses newY clamped to getMinBuildHeight. The third is the retry loop that redraws from JSDefaultRandomPos while the fluid isn't water, up to the i++ < 10 limit. An int cast truncates toward zero, so any negative fractional coordinate rounds up a block. -0.3 becomes 0, not -1. That is the bug. In negative quadrants and below y = 0 we test a neighbouring block, and we can accept dry land as water or reject a valid air block.

BlockPos.containing floors each component, which is what I want. I'll use it instead of adding Math.floor by hand at each site, because it keeps the three call sites uniform and matches the vanilla convention. Positive coordinates behave the same as before. Exact integers also map the same. A test should cover points with negative fractional x, y and z, checking that the water and air lookups hit the floored block. For example, z = -0.5 in a water block at z = -1 should be accepted.